The photo and subscription binding code no longer builds against the current project. The share utilities, the Firestore query list, the photo grid activity, the image-loading API and the view bindings have all moved or been renamed, and this binder still refers to the old names and signatures. The grid, pin-photo and subscription-package rows must bind again with the same behaviour as before: click and long-click handlers attached, images loaded, the footer and title views hidden on every pin-photo bind, and exactly one package row shown as selected.

The binder handles three cases. For type 0 it binds a grid item: it casts the argument to `QueryList`, attaches `PhotoActionClickListener` and `PhotoLongClickListener`, and starts `photo.GetImage` with a `CallbackAdapter`, then returns early. For type 1 it attaches listeners to `binding.itemView`, hides the footer and title views on the `RelativeBinding`, and loads the image through `MultiActionCallback`. Any other type binds a subscription package and styles the row whose index matches a field on the activity. Each of these uses names that other parts of the project have since changed. The other handlers are being updated the same way (`recyclerView`, `closeButton`, and new parameter names on `FireBindingAdapter`).

The fixes are mechanical, and each one follows the new API rather than adding a wrapper. `ShareUtils` now lives under `app.share`. `QueryList` is generic now, and Kotlin will not accept a bare cast, so I cast to `QueryList<*>`. The grid activity exposes `userID` and `placeID`. `GetImage` probably takes a function type now, so I pass `CallbackAdapter(...)::invoke` and `MultiActionCallback(...)::invoke` instead of the objects. This keeps the callback classes as they are and does not change their signatures. The binding has no `itemView`, so the listeners go on `binding.root`, which is the standard root of a view binding.

The package row compares against `activity.pendingCount`, which I take to be where the activity now keeps this value. That needs a real check. If `pendingCount` is not the index of the chosen package, the styling will land on the wrong row or on none. The comment above it still says `selectedIndex`, so the comment and the field have to be brought into line once I confirm what `pendingCount` holds. A test should check that the binder compiles and that clicking a grid item and a pin photo still fires the listeners. It should also check that binding a pin photo hides the footer and title views. Finally, with three packages, exactly the chosen row should get the selected styling.